When the server answers the user profile request with a success code but no data, RemoteUserRepository.getUserInfo probably reports success anyway, with nothing behind it. Callers then act as if a profile arrived. That answer should come back as a failure so callers can treat it as an error.

In SettingsLogoutTest I have tests for logging out. I want one more that hits RemoteUserRepository directly. FakeBackend answers GET /user/profile with only {"code":2000}, a success code with no data. The repository probably checks only the code and wraps whatever the data field holds. So a missing payload most likely ends up as a successful Result whose value is null or empty. The fix belongs in how the repository reads the response: a success code with no data should turn into a failure, the same as any other error answer. I should not push null checks out to every caller. Similar "code without data" handling in other places, such as the version check in AppUpdateStartupTrigger, likely needs the same treatment and deserves a look.

The test builds the repository from backend.service(UserServer::class.java) and FakeBackend.monitor, calls getUserInfo inside runBlocking, and asserts that isFailure is true. I pass result.toString() as the message so a wrong success shows its value. That needs new imports for runBlocking and assertTrue.